The view-binding classes, along with a few fragments and an adapter, look up child views through a `ViewIds` holder. Some reach it as a nested member of `R`, others through their own import. Android's generated resource class puts view ids under `R.id`, so these references don't line up with the ids that come from the layouts. That holds back the build and makes every bind call depend on an unclear name. Every view lookup should use the standard generated view ids, so the bindings compile and resolve the same views as the layout files.

Each generated-style binding class, such as the one for the additional-detail fragment, runs a chain of lookups inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. The comments say that is what lets only the first missing view be reported. The ids come from `R.ViewIds.adhar_no_value`, `R.ViewIds.religion_view` and so on. The origin of `ViewIds` is unclear. Elsewhere it appears as `com.renrira.ssms.R.ViewIds` in several places and as a top-level `com.renrira.ssms.ViewIds` in another, so even its location is inconsistent. The resource compiler emits view ids under `R.id`, which makes these references the likely reason the project does not build cleanly.

The fix is a straight rename of every such reference to `R.id.<name>`, keeping the resource names exactly as they are. That includes camelCase ones like `sessionList`, which must match the layout XML. I also drop the now-unused `ViewIds` imports. I could instead make `ViewIds` a real class that aliases `R.id` fields. That would add a second source of truth that drifts whenever a layout changes, so pointing straight at `R.id` is simpler and matches how bindings are normally generated.

The lookup order, the `break missingId` flow and the view types stay untouched. The additional-detail binding still checks its twelve views in field order. The toolbar binding keeps its cast of the root to `AppBarLayout` ahead of the search. The birthday-grid binding keeps its `ExpandableHeightGridView` assignment. Only the integer source changes, so the error path still receives the id of the first missing view. Ids shared across layouts, such as `image` and `name` in both birthday cells, are fine because lookups are scoped to `rootView`.

Since other files change too, I need a project-wide search for any remaining `ViewIds` usage. I also need to check whether a hand-written `ViewIds` class exists and should be deleted. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one required view and confirm the exception names the first missing id in field order.